Across the app, screens drive their loading, empty, error and content states, and style their list dividers, with bare integers such as setState(3) or setColor(0). A reader cannot tell what a screen will show without knowing the mapping by heart, and a wrong number slips through review. The industry content screen is one of these. I want these calls to state their meaning in terms of the state layout's named states and Android's named colour. Behaviour must stay exactly the same. The reason is readability, and lowering the risk of passing the wrong state by mistake.

In the industry content activity, the result observer and the state-view listener talk to the MultiStateLayout only through numbers. When a first page arrives without industry_info, the observer calls setState(3). When the datalist is empty, the empty view gets setState(1) and the root gets setState(0). A null body sets 1, and a failure with an empty adapter sets 3. The listener attaches tap-to-reload when the created state is 3 or 4. The stock divider is built with setColor(0). The comments in these files already explain the codes ("states 3 and 4 retry"), and that suggests the numbers alone do not say enough.

Code elsewhere already maps these numbers, with 1 marked as EMPTY in a switch in the quotes fragment. The mapping is 0 CONTENT, 1 EMPTY, 2 LOADING, 3 ERROR and 4 NETWORK_ERROR. I want to use the library's own MultiStateLayout.State constants. I do not want to declare private constants in each screen, because that would copy the mapping into many places. Before relying on this I need to confirm that State exposes these as plain int constants with exactly these values. Otherwise the Kotlin equality checks, and the Java switch cases in other screens, would change meaning or fail to compile. For the divider, Color.TRANSPARENT is 0, so it is a drop-in replacement. SkipMode.SKIP_BOTH is already named here. The same pass touches other screens, and there edge mode 3 becomes SKIP_BOTH and orientation 0 becomes HORIZONTAL. Those values are worth a check against RecyclerViewDivider too.

The change adds imports for android.graphics.Color and cn.refactor.multistatelayout.MultiStateLayout. The logic stays the same: the same branches, the same refresh finish, the same early returns. The empty view is a separate state layout, probably the same type, and setting it to EMPTY should match the old 1. I need to check that. The other screens get the same treatment: the quotes fragment, the watch-point fragment and the browser activity. Every literal inside a state check, a setState call or a setMultiStateLayout call gets swapped. The comments in those files still mention the numeric states, and I may leave them as they are.

A test should check that each constant equals the old literal. That covers CONTENT 0, EMPTY 1, LOADING 2, ERROR 3, NETWORK_ERROR 4 and TRANSPARENT 0. It should also check that tapping the error or network-error view still calls viewModel.load, and that a missing industry_info still shows the error state.